Two utility classes, AppUtils and AppUtils2, both offer isNullOrEmpty, and callers pick one seemingly at random. The dialog that sends a greeting should use AppUtils like the rest of the code, so there is one string-emptiness helper to maintain and read.

In HelloRecomdDialog the greeting text is read from editText and trimmed, so content made only of whitespace counts as empty. It is then checked with AppUtils2.isNullOrEmpty, and if empty the dialog shows the "您还没有输入打招呼内容！" toast and returns. Many other classes do the same null-or-empty check through AppUtils2, and some, such as CompleteInfoActivity, already import AppUtils. I want every caller on AppUtils, so I swap the import and the single call here. Other call sites move the same way, and in CompleteInfoActivity the second import line simply duplicates AppUtils.

This only holds if AppUtils.isNullOrEmpty behaves exactly like the AppUtils2 version for null and "" input. I still need to check that before retiring AppUtils2. Since the text is trimmed first, a whitespace-only entry should still be rejected. A test should assert that empty and whitespace-only input both show the toast and send nothing.